When participants and assignments are turned on, the to-do list lets you pick a household member, and picking someone should narrow the list to the tasks that person is responsible for. Today that view is not reliable: it is not clear that it shows only the picked person's tasks, grouped under the right day headers, and no test checks it at all. For example, if only the bathroom sink is assigned to Ben, picking Ben should show today's heading with "Clean the sink" first. Households that share chores depend on this view.

The grouping test already sets up a fixed household in its setup method. It adds a kitchen and a bathroom area and three weekly tasks. "Wipe the counter" was last done ten days ago and "Clean the sink" nine days ago, so both are due today. "Mop the floor" was done four days ago, so it falls a few days out. The existing tests check the default area grouping, where the bathroom section holds only the sink task. Nothing yet covers the per-person view. That view is only reachable when AppSettings has participants and assignments enabled, and a regression there would go unnoticed.

The test needs a way to point at a specific task after setup. It will assign that task to one user. Right now addWeeklyTask returns nothing, and the task's identifier is only read inside it: it is what gets passed to getTask when the completion action is recorded. That identifier comes from getColor, which is an unclear name for it, but it is the value that getTask accepts. So I make the helper return it and keep the sink task's value in a field. Looking the task up again by name would add a second source of truth.

For the new case I enable both settings. I register two users through the plan data layer, Anna and Ben, and assign only the sink task to Ben through setAssignees on the sync layer. I close the data layer before building the activity, the same way setup does, so the activity reads persisted state. I then click the second user button, probably Ben, since he is the second user registered. How buttons map to users still needs a check in the activity's layout code. Relying on the button id instead of calling into the activity's internals keeps the test at the level a user interacts with.

The important edge is what the filtered list contains. Anna has no assignments. "Wipe the counter" is due on the same day as the sink task but is unassigned, so it must not appear. The header also changes. In the person view I expect the first section to be a weekday header, built with weekday(0), rather than an area name like BATHROOM. Asserting the first section exactly as that header followed by "Clean the sink" pins down the filtering and the grouping mode together. Whatever the activity-side fix turns out to be, it has to make this hold.

AppSettings is a singleton, so turning these flags on can leak into other tests in the class. I need to check whether Robolectric or an existing reset hook restores them. If nothing does, I should reset them afterwards so the area-grouping tests keep seeing the default mode. I also need to check that setUser with the integer argument does not clash with anything the activity assumes about user numbering.